CallbackAdapter no longer builds against the reorganised callback and utility packages. Its imports still point at the old locations of AppContextHolder, PathJoiner, the ad, menu and result callbacks, and HttpUtil. Its overriding methods still carry the old callback method names, so the @Override annotations fail. It also calls a CommunityFragment data-loading helper under a name that has since changed. The adapter needs to compile again against the current interfaces and keep its behaviour unchanged: deleting a video category, refreshing and paging the community feed, saving the password hint, and refreshing picture-select positions.

CallbackAdapter is a single listener object that implements many interfaces and uses its kind field to decide which screen target belongs to. Right now it imports core.AppContextHolder, debug.PathJoiner, event.AdEventCallback and AdLifecycleCallback, menu.AdStateCallback and ItemMenuListener, request.ResultCallbackAdapter, result.WeatherResultCallback and util.HttpUtil. The interfaces it implements now live under other package names: crashcore, text, adcallback, listeners, dialog, result, weather and crashutil. Their methods have also been renamed. notifyVideoActivity has become onDelete, refreshCommunity has become onRefresh, savePasswordHint has become onAnswerConfirmed, and onMediaItemChanged has become onItemClick. Until the overrides match, none of them compile, and @Override is what reports the mismatch.

The approach is to update the imports and rename the overrides while keeping each method body as it is. I won't use bridging default methods or keep the old names as wrappers, because sibling listeners such as MultiAdListener already use the new names. For example, MultiAdListener's onSuccess has become onAnswerConfirmed and it imports from crashcore, crashutil and listeners. Keeping one vocabulary across every adapter matters more than leaving old call sites untouched.

CommunityFragment's static helper is now called requestRecData, no longer fetchRecData. Both onRefresh and onLoadMore call it, so I change both places. I keep the page logic as it is: onRefresh resets to page 1 and calls refreshLayout.i, and onLoadMore adds one to the page and calls refreshLayout.h. There is one edge case. The onItemClick switch on kind, which covers case 10 for PictureSelectActivity and the others, has to stay intact, because one renamed method now serves every kind. I also still need to check that nothing else in the project calls CallbackAdapter through the old method names, for example code that invoked refreshCommunity directly. Any such caller has to move to the interface methods.

For tests, the most important thing is a compile check. Beyond that, I want a few behaviour tests. onRefresh on a CommunityFragment target should set the page to 1 and request data once. onLoadMore should raise the page by exactly one. onAnswerConfirmed should store isHavePassword as true and store the fragment's password under myPassword. onItemClick with kind 10 should still call refreshAllPosition.